The refresh-list fragments, including the virtual money exchange list, still call base-class helper names for resetting the refresh mode and adding a page of items that the shared refresh fragment base no longer offers under those names. They should compile and behave as before.

In VirtualMoneyExchangeFragment, onSuccess first calls syncRefreshMode. If data is non-null, it passes the pay-exchange switch to the adapter. A non-empty list is then added with appendItems, and data.hasNext decides whether refreshListView goes to load-more. The helper names on BaseRefreshFragment are probably being changed. The refresh-mode reset becomes resetRefreshMode, and adding at the end becomes addLastItems. So this call site has to follow. I am keeping the logic as it is and not wrapping the old names in aliases, because a thin alias layer would leave two names for the same operation.

The same rename reaches the other subclasses. In PregnantRecipeListFragment, FetalMusicFragment, FetalStoryFragment and ConsultMainFragment, it goes with related renames: replaceItems becomes setItems, getRefreshMode becomes getPullMode, getItemAt becomes getItem3, and adapter.getData becomes getItems. Other files still need a check for leftover callers. A test should confirm that a non-empty page is still appended after the existing items. It should also confirm that the load-more or end state still follows hasNext, and that an empty first page still shows the empty-record tip.